After the repository is cleaned, a ride-options request that is still in flight can finish and publish its result or error anyway. The repository then holds stale pre-order state from a request that should have been dropped. The suspending `clean()` also does its reset without the instance monitor, so it can interleave with a publish. Cleaning should stop any outstanding ride-options request and reset state in step with publishing, so no stale value shows up after a clean.

Today `request()` starts the ride-options work with `rideOptionsScope.launch` and throws away the returned `Job`. Whatever handles `requestDisposable` never learns about that coroutine. A clean or a new request that disposes `requestDisposable` leaves the coroutine running, and its success or failure branch still calls `publish`. I plan to store the job in `requestDisposable` instead of inventing a second cancellation path. The rest of the class already deals in `Disposable`, so a small private `Job.asDisposable()` adapter is the least intrusive fix: `dispose()` cancels the job and `isDisposed()` reports `!isActive`. A finished job therefore counts as disposed, which I think fits how the field is checked. I still need to confirm that `cleanInternal` and the start of `request()` actually dispose `requestDisposable`. On cancellation, the coroutine's existing catch rethrows any non-timeout `CancellationException`, so a cancelled request won't publish an error.

The second gap is that the suspending `clean()` only holds `cleanMutex`. The `@Synchronized` `publish` uses the instance monitor, so the reset can race with a publish. Wrapping `cleanInternal()` in `synchronized(this)` inside the mutex fixes this without blocking while suspended, because `cleanInternal` doesn't suspend. A test should start a request, call `clean()` before the ride-options source answers, and check that nothing is published afterwards. A second test should check that `requestDisposable` reports disposed once cancelled.